The signed single-hotel search misbehaves in several ways. When a rate plan does not cover every night of the stay, its average price comes out wrong: uncovered nights are still counted, and overlapping rate rows are added more than once. When the supplier request fails, the error is only logged and the search carries on, so a bad hotel code gives no refusal. The database session stays open if loading room types fails. Asking for both price orders builds invalid SQL. I want correct averages over priced nights, real refusals, a closed session, and one price ordering.

In getSingleHotel the code opens a session with HotelbeUtils.getSession, loads the room types with getRoomTypes and then calls closeSession. If getRoomTypes throws, the close never runs and the session is left open. Next it calls req.send() for the supplier side. Both Hotelbe_Biz_Exception and Hotelbe_Sys_Exception are caught, logged and dropped. The merge then goes ahead with whatever singleHotelVO holds, so a caller asking for an unknown hotel gets no refusal.

The averaging loop has two faults. For each night it walks every rate row. Each row whose start..end range covers the night sets the price, meal, payment and name, so the last covering row wins. But every covering row also adds its getAmountPrice to sumPrice, so overlapping rows are counted twice. And j is incremented for every night, whether or not any row priced it. A three-night stay where the signed rate covers only two nights at 350 therefore averages 700 over 3 instead of 350. My fix is to take sumPrice from the price the night finally holds, rate.getPrice(), after the inner loop. I count j only when that price is non-null. An unpriced night then adds nothing to either sumPrice or j, so the sum matches the prices the plan actually shows. Fixing only j would still leave the double counting from overlapping rows. The comments about what j counts need updating to say "priced nights". One edge still needs a look: if no night is priced, j stays 0 and the division gives no real average. The first-day price also still comes from the first night, which may be empty.

For the supplier errors, I rethrow the biz exception as it is. I wrap the sys exception in a Hotelbe_Biz_Exception with the same "sys:" prefix that it is already logged under. That way the caller sees a single refusal type, with the message intact. For the session, a try/finally around getRoomTypes is enough. The list keeps its empty default, and the exception still propagates to the caller.

In the room-type SQL, ORDER_PRICEASC and ORDER_PRICEDESC are tested in two separate ifs, so a list holding both appends two "order by" clauses. Making the second an else-if lets ascending win and keeps the SQL valid. The other sort options should not be affected; the order check should probably stay as it is.

The tests should pin down three things. First, a stay one night longer than the signed rate's coverage should still report "350.00" as that plan's average. Second, an unknown hotel code such as PEK999 should come back as a refusal reading "unknown hotel PEK999". That message presumably comes from the supplier side and now reaches the caller. Third, the existing empty-code refusal must still hold.